The notification sheet's ViewState.hashCode relies on the app-level helper ComposeMemo.hashBoolean to fold in needToPromptForPushPermission. The same pattern repeats across other screen states. The hash should use only the standard library, keeping the field order and multiplier 31 so that equal states still hash alike.

Right now hashCode starts from Boolean.hashCode(isVisible) * 31. It passes that to ComposeMemo.hashBoolean together with needToPromptForPushPermission and 31. Then it adds notificationsEnabledAction, viewMode and finally walletSubscriptions, multiplying by 31 between steps. I'm writing that middle step out directly as (Objects.hashCode(needToPromptForPushPermission) + accumulator) * 31. Objects.hashCode is used rather than a plain Boolean.hashCode because it gives 0 for null. For a non-null or primitive boolean it yields the same 1231/1237 values. I read hashBoolean as probably doing this same fold, but I still need to check its actual body. If it differs, hash values shift, although consistency with equals still holds.

The ComposeMemo import can go and java.util.Objects comes in. Sibling ViewState classes in the feed, profile, search, rich-text and favorite screens get the same rewrite. At least one of them keeps a ComposeMemo.hashBoolean call for now, so the helper itself stays. A test should check three things: two equal states hash equal, states differing only in needToPromptForPushPermission or isVisible hash differently, and the result matches a value computed by hand from the 31-multiplier fold.